The ID verification bottom sheet still relies on the old `SecondaryButton` component and on the previous `BottomSheet` color parameters, `backgroundColor` and `contentColor`. These no longer match the shared UI components the rest of the app is moving to. Move the sheet onto the current component APIs so it keeps its look and behaviour and the remaining uses of the old components can go away.

Right now `IdVerificationBottomSheet` calls `BottomSheet` with `backgroundColor` set to `AppTheme.colors.sheetBackground` and `contentColor` set to `AppTheme.colors.sheetContent`. The "understood" action in `BottomSheetBody` is a `SecondaryButton` from the `ui.button` package, and it is already passed `SecondaryButtonStyle`. The current `BottomSheet` takes `containerColor`, so I map the sheet background onto that. The shared `app.ui.button.Button` accepts a style, so a separate secondary variant isn't needed. Keeping `SecondaryButtonStyle` and the existing modifier, text and test tag means the button should look and behave as before.

One point needs care. There's no content-color argument any more, so `sheetContent` is no longer passed in. I still need to check that the new `BottomSheet` picks a suitable content color for `sheetBackground` on its own. If it doesn't, the sheet's text could change color. I also need to confirm that the click is still wired the same way, so that "understood" and dismiss stay separate events, as the comment requires. A test should check that tapping the tagged button sends the understood event and not `Dismiss`.